Every base screen class in com.pv.control.base, activity and fragment alike, carries its own identical copy of the "send the user back to login" behaviour. The copies can drift apart. I want one shared definition that every BaseView screen gets without having to re-implement it.

Right now BaseMvpActivity and BaseMvpFragment each override goLogin(Context) from BaseView. Both overrides have the same body: they start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BaseView's own comment says the method is called with the application context, and that is why the new-task flag is needed. The behaviour has nothing to do with the screen type, so the duplication has no reason to exist.

I'll move the body into BaseView as a default method and delete both overrides. With the overrides gone, the Context, Intent and LoginActivity imports in the two base classes become unused, so those go too. A shared abstract helper would be the other option, but the activity and fragment bases extend different classes, and the interface is the one type they both implement. Any subclass that already overrides goLogin probably keeps working, though that still needs a look. A test should confirm that calling goLogin starts LoginActivity with those flags from an activity and from a fragment. The StationTest lookup also changes in the same pass: it now searches each top-level fragment's child fragments for StationFragment.